The address tab on the search screen only finds places when the typed text reads like a formal address; in practice it only reliably matches a coordinate-like string such as "39.9087,116.3975". If a user types the name of a well-known place, such as 天安门, the result list is likely to stay empty. The tab should list places whose name or address contains the text, showing each place's name and address. Tapping a row should still hand that place's map coordinates back to the map and close the search screen.

Right now the fragment builds a GeocodeSearch, registers itself as the OnGeocodeSearchListener, and calls getFromLocationNameAsyn with a GeocodeQuery of the typed text and an empty city. In onGeocodeSearched it checks isAdded, clears points and the adapter, and, when the result is not null, adds each GeocodeAddress's LatLonPoint and getFormatAddress. Geocoding resolves address strings, not names of places, so a keyword like a landmark name is not the kind of input it handles. That explains why the existing test had to search by a coordinate pair.

A point-of-interest keyword search fits the need better. I'll build a PoiSearch with a PoiSearch.Query of the text, leaving type and city empty as the old query did with city. I'll call searchPOIAsyn and implement OnPoiSearchListener. In onPoiSearched I keep the same isAdded guard and the same clear-then-fill logic, but I iterate result.getPois(). Each point comes from getLatLonPoint, and each row label is getTitle plus a space plus getSnippet, so the name and address sit together in the row. onPoiItemSearched stays empty, as onRegeocodeSearched was. The tap handler still indexes into points, so the rows and the coordinates stay aligned.

Edge cases: a null result still gives an empty list with the empty view visible. I still need to check whether getPois can return null for a non-null result, because only result is guarded. I should also update the class comment to say "name or address". The search-activity test should seed a place through PoiSearch.addPlace, at 39.9087,116.3975 with title 天安门. It should then search by that name, tap the first row, and assert that the activity finishes with lat "39.9087" in the result intent. That pins the name-based lookup and the coordinate hand-back.